The library category screen clears its RecyclerView adapter through an inline lifecycle observer registered in the middle of view setup. The teardown is hard to find and reads unlike the other fragments. The adapter should be released when the view is torn down, in the usual, easy-to-spot place.

Right now LibraryCategoryFragment sets rvLibrary.adapter in its view setup block. Right after that, it adds a LifecycleEventObserver to viewLifecycleOwner.lifecycle that sets the adapter to null on ON_DESTROY. The adapter probably lives as long as the fragment, so clearing it stops the RecyclerView, which belongs to the view, from staying reachable through the adapter after the view is gone. The behaviour is fine, but an anonymous observer buried among the setup calls is easy to miss, and it needs two extra imports.

I'll move the cleanup into an onDestroyView override that sets binding.rvLibrary.adapter to null before calling super. Doing it before super matters, because the binding may be released during super.onDestroyView, so I should check how the base class handles binding. Once that's done, I can drop the Lifecycle and LifecycleEventObserver imports. A test should confirm that the adapter is null after the view is destroyed, and that a rotation or a trip back to the screen sets it again.